On the bet-history details screen, the cash-out flow and the related screen events do not behave correctly. When a cash-out fails, the error is never shown to the user. Share, loading, general-error and cash-out-result events appear to trigger the wrong reactions on screen. Each view-model event should drive its own matching reaction, and cash-out errors should reach the user. The adapter's countdown state also needs to be reset before a reload in a way that keeps working after the adapter stops exposing that state directly. Users rely on clear cash-out feedback, so this matters.

In the observer setup, each view-model event is wired to a `FunctionObserver` that wraps a `DraveNorDetailsCallback` with a numeric selector. Today `shareEvent` gets selector 9, `loadingEvent` gets 0, `errorEvent` 1, `cashOutResultEvent` 2 and `shareBets` 3, and nothing observes `cashOutErrorEvent`. The selectors look shifted by one slot against the events. That probably means each event runs the handler meant for its neighbour, and a cash-out error has no observer at all. I still need to check how `DraveNorDetailsCallback` switches on the index to confirm the mapping. I'll realign it so `cashOutErrorEvent` takes 9, `shareEvent` 0, `loadingEvent` 1, `errorEvent` 2 and `cashOutResultEvent` 3. I'm dropping the `shareBets` observer, and I need to confirm nothing else depends on it.

The lifecycle owners move along with the handlers. `loadingEvent` now observes on `requireActivity()`, and `cashOutResultEvent` observes on `getViewLifecycleOwner()`. I don't simply renumber the indices in place, because the owner has to match the handler each event now uses. I should check that observers tied to the activity don't pile up when the fragment's view is recreated.

In the reload path, the fragment writes `adapter.timerRunning` and `adapter.timeExpire` directly to stop the countdown and reset its expiry to `counter`. The adapter is changing in another file to hide those fields, so I'll call `setShowStatus(false)` and `setRowCount(c1)` instead. Their names don't obviously describe a timer, which is unclear. I need to verify they really set the running flag and the expiry, and whether they also notify the adapter of changes.

A test should post each event and check that the expected reaction follows. The main cases are that a cash-out error is shown to the user, and that a reload leaves the timer stopped with its expiry reset to the configured seconds.